When the database connection cannot be obtained, the client-config lookup still goes on and passes a null connection into the user query, and the login path gives up even after a later attempt succeeds. Failures while loading circulation rules also leave the connection open. Startup should recover properly and not leak connections.

In the method that builds the client's binding config, the loop that tries to obtain `con` can finish with `con` still null. The code then calls `this.us.getUser(con, ipStr)` anyway. I return an empty string right after the loop when `con` is null, so nothing downstream runs against a missing connection. The login path has a similar block that ends in an unconditional `return false`. That return throws away a connection that a later attempt inside the block may have obtained. I only return false there when `con` is still null, and otherwise let execution continue into the rules loading.

Once that block can fall through, the two early exits in the rules `try` matter: when `rules.isLoadSuccess()` is false, and the catch for any exception. Both currently return false with `con` still open. I want a small static `closeConnection` helper that closes it and prints any `SQLException`, the same way the existing close near the end of the method does, and I call it on both paths. A test should cover a null connection, a connection that succeeds on a later attempt, and a rules-load failure, checking that the connection ends up closed.